Two bugs need fixing. First, the editor's Retry button shows up whenever SystemUI's apply report is late or failed. Retry actually rewrites the editor draft, so after a timeout it offers an action that does nothing useful. It stays hidden when the draft write itself fails, which is the case Retry exists for. Retry should show only while the draft's write is failing.

Second, "reset settings" restores the defaults but leaves the control center editor's session on its old settings. The next editor edit then turns the control center switch back on. After a reset, the editor should continue from the defaults.

Today the refresh method decides Retry's visibility from autoSaver.statusTextRes. It shows the button when the status is editor_apply_timeout or editor_apply_failed. Those statuses describe SystemUI's acknowledgement, not whether our own draft reached disk. What Retry re-sends is the draft, so the signal should be the saver's own failed-write state. autoSaver.dirty seems to be that state; the EventConsumer's kind 2 path probably sets it when the write fails. I'll make visibility follow dirty only. The timeout test then has to expect GONE. A new test should make the draft preferences file and its .bak into directories, add a control, and wait for Retry to appear. It should then remove the directories, click Retry, see the button hide, and find "wifi" written to the file.

For the reset, applyConfig(defaults) replaces config, but autoSaver.snapshot still holds the old blurSettings. The next commit from the editor writes them back, including enabled. I'll treat the reset like a restore, which is EventConsumer kind 0. If a draft exists, I set snapshot.settings to config.blurSettings and rebase. Otherwise I watch a fresh ControlHolder. After either, I commit, point taskHost.state at the snapshot, and call refreshEditor. The test should confirm that an editor edit after a reset keeps blurSettings.enabled false.